On the all-wallpaper screen, if the first load comes back with a false status or no wallpaper list, the screen shows nothing useful and stays stuck. The same can happen after the view is recreated. The user should see the no-data state, and later loads should start from page one.

When the view is torn down, the fragment already clears mBinding, adapterAllWallpaper, gridLayoutManager, categoryData and response, so the next view's first Success builds a fresh layout manager and adapter. However, pageIndex, totalPages and isDataLoading survive that teardown. The recreated view can therefore ask for a later page or think a load is still running. I reset pageIndex to 1, totalPages to 0 and isDataLoading to false alongside the other fields. In the Success handler, a status that is not TRUE, or a null wallpaper list, simply returns. On a first load that leaves isDataLoading set and never shows any state.

I don't want to show no-data on every such response. If an adapter already exists, a bad later page should leave the loaded wallpapers on screen. So only when adapterAllWallpaper is null do I clear isDataLoading and call showNoData, matching what the empty-list branch probably does. A test should cover a false status and a null list on the first page, which must show no-data and clear the loading flag. It should also check that the same responses on a later page keep the existing grid, and that a recreated view requests page 1.